On the withdraw screen, the amount field misbehaves after the screen has been left and returned to, for example after going to another page and coming back. Its input handling seems to run more than once per keystroke, and each return makes it worse. Separately, tapping the "withdraw all" control fills in the balance but leaves the cursor just before the last character rather than at the end. Anyone who then types or deletes edits the wrong digit. The field should react exactly once per edit however often the screen resumes. After "withdraw all", the cursor should sit at the end of the filled amount.

At present, onResume does all of the screen's setup. It sets mContext, the title and back icon, rereads the "balance" extra and shows it floored to two places with trailing zeros stripped. It calls loadSafetySetting, and it also attaches a new TextWatcher to mEtWithdrawMoney. initData only calls super. Because onResume runs on every return to the foreground, each resume stacks another watcher on the same EditText. The watcher's body therefore runs once for every resume so far, and that is the doubled handling. Separately, the "withdraw all" branch calls setSelection(balanceStr.length() - 1), which leaves the caret one character short of the end.

The fix for the watcher is to register it once, in initData, and leave onResume for the work that really has to be redone. That means the title, rereading the balance extra and refreshing the label, and loadSafetySetting. I could instead remove the old watcher before adding a new one, which would need a stored field. Registering once is simpler and matches what initData is for. The watcher fires on every text change, including setText calls, and those come after onResume has set mContext. So the comment on mContext should now name only loadSafetySetting. Whether the watcher reads mContext at all still needs a check. The caret fix is setSelection(balanceStr.length()), which is valid because the text was just set to that same string. It also covers a one-character string like "0", where the old code put the caret at index 0.

A test should resume the activity several times, type one character, and assert that the watcher's effect happens exactly once. A second test should tap "withdraw all" with balances such as 12.3456 and 10.00 and assert that the text is "12.34" or "10" with the selection at the text length.